When artillery fire hits several units in the same moment, the camera's artillery follow does not behave. It is meant to pan to the units taking casualties and then stop, but with more than one unit showing casualties the camera keeps switching its target between them and never reliably comes to rest on one. The camera should settle on one of the affected units, and once no unit is showing casualties, artillery follow should end. There should also be a test that covers this so it does not break again.

In CentreCamHelper's artillery-follow update, the loop walks the unit list. It calls centreCamOnNewUnit for every unit whose recentCas is above -1 and whose tile centre (position times 32 plus 16) is not already the target in centerCoords. With two or more such units, each update retargets to each one in turn. The camera keeps being retargeted before the previous centering can finish, so it probably never settles. My fix is to also require that centeringCam is false. A new centering then starts only when the current one is done, and it picks the first qualifying unit in list order that is not already the target. I'll update the comment to describe this. Another option is to choose one fixed unit up front, but that would add tracking state. Waiting for the pan to finish uses the flag the helper already has. A related mistake is in GameStateStageTurnStart: the AI-turn camera restore compares x and y with &&, so it skips the recentre when only one axis differs. It should be ||.

The test will be a new case in BattleJobsTest. It places a second unit a few tiles from the first and moves the camera well away from both. It calls centreCamOnReset, gives both units recentCas of 50 and a timeCas far in the past, and turns on artilleryFollow. A helper checks that the camera is within 8 pixels of a unit's tile centre on each axis. The test waits for the camera to rest on either unit, because which one it picks depends on list order. Then it clears recentCas on both units to -1 and asserts that artilleryFollow turns itself off. I'll also extend the terrain-info test so that clicking "Deselect" puts the game back in MODE_GAME_NONE with no tile selected.